The profile card and status bindings load their placeholder, verification-badge, divider and box backgrounds through a project-local helper, `ContextDrawables.getDrawable`. Some call sites import it as `support.ContextDrawables` and others as `app.support.ContextDrawables`. I want every drawable lookup in these bindings to go through the standard AndroidX AppCompat resource loader instead. That gives one consistent, library-supported way to inflate drawables, including vector and tinted resources, on every supported API level. It also stops the bindings from depending on a private helper. The images, dividers and badges should look exactly as they do today.

In this binding, `executeBindings` resolves several drawables by calling `ContextDrawables.getDrawable(context, id)`. The photo placeholder is resolved only when `showDivider` is false. The verification icon uses whichever `context` and `drawableId` the branch picked. The round divider goes on `locationText` when `regionalInfoBlank` is false and on `heightText` when `basicInfoBlank` is false. None of this logic is wrong. The problem is the dependency: a local wrapper called from several bindings, under package names that don't even agree.

The fix is to call `AppCompatResources.getDrawable(Context, int)` from `androidx.appcompat.content.res`. Its signature matches the helper's two arguments exactly, so each call swaps in place. Every null branch and every condition stays as it is. I'll replace the import rather than fully qualify the name, as I do in the other card bindings. In `ProfileStatusBinding` and `BoxStatusBinding` the helper is already written fully qualified, so there I'll use the fully qualified AppCompat name. I could instead keep `ContextDrawables` and have it delegate to AppCompat internally. That leaves a pointless indirection and the mismatched package names, so I'd rather remove the dependency at each call site.

The same swap has to happen in the other bindings that use the helper: Impl5, the detail card, the photo, status, box status and alne bindings, and probably more. Afterwards, any leftover reference to `ContextDrawables` needs a search. Whether the helper can then be deleted needs a look. AppCompat must already be on the module's classpath. I should also check that the `wrapped_*` placeholders and the vector badges still inflate correctly through AppCompat. A test should bind a card with each flag combination and assert the following: the placeholder is null exactly when `showDivider` is true; each divider is present exactly when its info is non-blank; and the verification drawable resolves to the resource its branch selected.